The forms model classes carry names that no longer match what they represent. A document is really a case, a form set is really a form schema, and the document registry actually creates analyses. Some shared types have also moved: the error logger now lives in its own logging package, and the table column model has a new name. The forms table and its neighbours still refer to the old names, so they no longer line up with the model layer. The goal is for them to compile against the current vocabulary while behaving exactly as before: same connect logic, same default cell background, same painting and layout.

FormTable depends on the model layer in a few places. It takes its default cell colour from a constant, DEFAULT_CELL_BACKGROUND, on the document registry class. It keeps a formModel field typed as the form set. In connect it checks whether the incoming model is a forms document and, if so, pulls the schema from it with getSchema. It exposes that field through the public getFormModel. It also holds the result of getColumnModel in local variables of the table column model type in three places: grid painting, the method that clears columns by removing index 0 until none are left, and the row-listener setup that casts each column to FormTableColumn. ErrorLog is still imported from the util package. All of these point at types that now go by CaseModel, FormSchema, AnalysisFactory and ColumnModel, with ErrorLog under com.calbetra.log.

I could keep the old names alive as thin subclasses or deprecated aliases and leave this file alone, but Java has no type aliases. A FormsDocument subclass would not match instanceof CaseModel in the other direction, and getColumnModel's declared return type decides what the locals must be. Updating the references directly is simpler and keeps a single vocabulary. The constant should be read from AnalysisFactory rather than copied, so the default colour stays defined in one place.

The behaviour has to stay the same. connect still calls super.connect first and still creates the SortedRowFactory only when sortKey is non-null, using the gap as it is at that moment. If the new model is not a CaseModel, formModel keeps whatever value it had before, as it does today. I am only renaming here, not changing that rule. getFormModel is public, so its return type change reaches every caller. The print status dialog already moves to FormSchema, and any other callers probably need a look. The remaining imports, such as FormUtils, the print exporter, IFTableColumn, IFTableModel and IFTableRow, keep their names.

A test should connect a FormTable to a CaseModel and assert that getFormModel returns that model's schema. It should connect a plain DataModel and check that the form model is left unchanged. It should set a sortKey before connecting and confirm a sorted row factory results, and check that a fresh table's cell background equals AnalysisFactory.DEFAULT_CELL_BACKGROUND. Rebuilding the columns should still leave the ColumnModel empty before new columns are added.